Our device-level test helpers can't yet support the new connection, links, session and assets tests. Starting the app in a test lets the assets module download from the configured remote address, so tests can depend on an outside network. A test also has no way to serve its own assets locally. Loading about:blank in a test reports a request the real web view would never make. Calling the page bridge from a background thread tries to idle the main looper. Tests should stay on this machine, serve assets when they need to, and behave like a real device.

Right now `start` installs Play services, builds the `WebViewActivity` and waits for a web view. The assets module keeps whatever `assets_download_url` the configuration gives it, which is probably a real remote host. Any test that starts the app can therefore set off a real download. I want every start to point the assets download at this machine. By default that should be a port where nothing listens, so the attempt fails fast and quietly. A test like `AssetsTest`, which runs its own `HttpServer` that sends a zip and a digest, must be able to point the module at that server instead.

Changing the configuration map alone probably isn't enough. The module most likely reads its parameters in `onInitialize` and keeps them, so a later edit to `getParametersForModule("assets")` would go unseen. I'll write `assets_download_url` and `check_integrity` into that map, then find the `AssetsModule` in NeoMobile's private `coordinators` list by reflection and call `onInitialize` again with the updated parameters. I could add a test-only setter to the module or ship a test configuration file, but both mean touching production code or its packaging just for tests. I'll store `check_integrity` as a string, since other flags in the configuration, like the connectivity `monitor`, are strings too. The URL template keeps the `%s` placeholders for date and digest so the module can fill them in as it does with the real one.

There's an ordering catch. If a test sets its own local server before calling `start`, `start` must not overwrite it. So `start` only switches to the closed port when the current URL doesn't already begin with the loopback address. Since the reflection can throw several checked exceptions, `start` will now declare `throws Exception`. Callers already declare that, so nothing else needs to change.

`load` currently calls `shouldInterceptRequest` for every URL before the page start and finish callbacks. A real web view makes no network request for about:blank, and `SessionTest` loads about:blank between two site pages. So I'll skip the intercept for `about:` URLs and keep the start, commit-visible and finish callbacks. `load` should also tell the page fake (`page(webView)`) to navigate, so that its history matches what the client saw. The swipe-reload and back-press test walks back from /news to the site, and `getOriginalUrl` has to agree. I still need to check that `navigate` on the page helper records entries the way the back-history test expects.

`bridge` always calls `idle()` after invoking the interface method. Robolectric's main looper should only be idled from the main thread. A test that calls `executeSync` from a worker thread, the way the real page's script would call it, would fail or deadlock there. I'll idle only when `Looper.myLooper()` is the main looper and let background callers drive the main looper themselves.

The tests should pin these points down. A default start makes no outside request and the app still reaches its web view. The assets test's server gets the request, and the new files replace the old dated assets. about:blank history behaves in the swipe and back test. A failed page shows the connection-lost overlay and reloads after the delay. Link handling stays in-app only for configured https domains. A bridge call from the main thread still sees its effects right away.